The React Native V2 row binder in the debug panel no longer builds. The shared debug item binder base class is now generic over its model type, and every binder is expected to create and bind through one pair of typed overrides that work with DebugHolder. The V3, storage and A/B test binders already follow this. The V2 binder still extends the raw base and overrides the old untyped signatures. It also calls copyAndToast in a form that no longer resolves. The V2 rows should compile and behave as they did before.

Right now DebugRnV2Binder extends AbsDebugItemBinder with no type argument. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and its onBindViewHolder takes a RecyclerView.ViewHolder and an Any. Those delegate to createHolder and to bindHolder, and onBindViewHolder casts both arguments to DebugHolder and RnV2Model on the way. The base class now takes a model type parameter and declares onCreateViewHolder returning DebugHolder and onBindViewHolder(DebugHolder, T). The other binders override exactly those, so the V2 overrides no longer match anything. The pkgId click handlers call copyAndToast("…") as a free function. The import from com.app.debug.spi.ext is still there, and I probably need to call it on the string as a receiver instead. The file also needs the project's R imported from com.eltatro.train for its layout and id references.

The smallest fix is to declare the class as AbsDebugItemBinder<RnV2Model> and narrow both override signatures to DebugHolder and RnV2Model. I keep the AppMethodBeat i/o pairs and their ids untouched, and I keep delegating to the existing createHolder and bindHolder helpers. I won't fold their bodies into the overrides, so the trace brackets and the binding logic stay as they are. With typed parameters, the casts in onBindViewHolder become redundant, so the "casts throw" comment is no longer really true. I can leave the casts or drop them later.

One thing needs a separate look. The V3 binder now copies the actual pkgId value through Utils.copyToClipboard, but here the label text is the string on which copyAndToast is called. I should check what the V2 rows are meant to copy. A compile of the debug module and a quick check that V2 rows inflate, bind and respond to clicks is what I'd pin down.